The startup login code refers to the nested model classes with dollar-sign names, such as DeviceData$DeviceInfo and AdminData$AdminInfo, in imports, parameter types, casts and Javadoc links. Java source should name a nested class as Outer.Inner. These listeners should use the normal dotted form, so that the code is readable and matches the other listeners that already import DeviceData.DeviceInfo.

In DirectStatusListener, the import, the handleDirectStatus parameter, the Javadoc link and the cast in onResponse all spell the device info type as DeviceData$DeviceInfo. The dollar sign is the binary name of a nested class, not the source name. That spelling does not match the neighbouring listeners such as BindRouterCallback and BindedRouterListener, which use DeviceInfo imported from DeviceData or write DeviceData.DeviceInfo. I import the outer DeviceData and write DeviceData.DeviceInfo wherever the type appears. That keeps each use clearly tied to its model class, and it is how DefaultBindRouterListener gets the same cleanup, where AdminData$AdminInfo also becomes AdminData.AdminInfo.

Behaviour should stay the same. onResponse still receives an Object and casts it, so a null still passes through and any other type still throws ClassCastException, as the existing comment says. I am not making the class generic here, although the new listeners extend AbstractRequestListener<DeviceInfo>. Doing that would widen this change. Other files in the package probably carry the same dollar-sign spelling and still need a look. The main thing to confirm is that the package compiles. Any test only needs to show that handleDirectStatus still works when given a DeviceInfo or a null.